When the custom ad adapter receives an empty or missing HTML payload, it does not report a failed load. It goes ahead as if content arrived. The empty-HTML case should be caught, the "mogoHtml is null" error logged, and a failure sent through notifyAdResult(false, null) so mediation can move on.

Both load paths in PublicCustomAdapter run the same guard after their earlier failure checks. The guard passes the string literal "mogoHtml" to TextUtils.isEmpty, not the html variable. A non-empty literal never counts as empty, so the error branch can never run. Every response therefore falls into the else branch, even when html is null or "", and the adapter never logs the error or calls adapter.notifyAdResult(false, null) for missing markup.

The fix is to pass html to TextUtils.isEmpty in both places. TextUtils.isEmpty already treats null and "" as empty, so no separate null check is needed. Whitespace-only markup would still pass, and I am leaving that as is. The log message keeps its current text. A test should feed each path a null html and an empty html and check that the adapter reports failure exactly once. It should also check that non-empty html still reaches the else branch.